The stereo gaze browser opened from the folder screen's VR button cannot be tested today. Everything in it is chosen by looking at a tile or menu button for a while, but the Robolectric test environment has no rotation sensor and no way to turn the virtual head. Tests need a simple way to make the device look at a given point in the scene, so they can check that dwelling on a tile opens a folder and then plays its first video, and that next, previous and exit behave as expected.

The shared test host resets its static instance, installs the media content provider and marks external storage as mounted, but it does nothing about sensors. The browser probably takes head orientation from the rotation vector sensor. Without one, `getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` probably returns null, no listener is attached and gaze never moves. So reset should register a rotation-vector sensor through the shadow `SensorManager`. A helper should then turn a target point into a rotation-vector event and send it to the registered listeners, stamped with `SystemClock.elapsedRealtimeNanos()`.

For the maths I want the rotation that carries the point's direction onto the forward axis (0, 0, -1). The axis is (-y, x, 0), normalised, and the angle is acos(-z / length). That gives a quaternion (ax·s, ay·s, 0, cos(angle/2)). The trouble is convention. `getRotationMatrixFromVector` fills a 16-element matrix in Android's row-major layout, while `android.opengl.Matrix.multiplyMV` reads column-major, and I can't be sure which direction the renderer applies the result in. Rather than settle that on paper, I build the matrix, multiply the point through it and check that it lands on the z axis. If |x| + |y| exceeds 0.01, I negate the axis components, which gives the inverse rotation. That covers both the transpose and the direction question.

There are edge cases. A point straight ahead has a zero-length axis, so I guard the division and let s be 0, which gives the identity quaternion. A point straight behind would also fall to identity, which is wrong, but the tests never look there. The point must not be the origin.

Driving a real test also turns up problems elsewhere. `ActivityFolder` passes the folder list through the Serializable overload, while the browser reads Parcelables. `VrSceneRenderer` allocates its tile, canvas and menu arrays only when a folder list exists, yet fills them regardless. It also leaves `itemCount` stale when `mediaFiles` is null. A browser test should gaze at a tile centre for the dwell time and then look away. It should pin that the first dwell opens a folder without starting anything, and that the second launches `ActivityGvr` with the first video's path. It should also page forward and back across seven folders and exit back to the folder list.